The vocabulary deletion test only covers "select all, then delete", so it cannot tell whether deleting one item removes that item alone. The test should pick a single word row by tapping it while in selection mode, confirm that the row shows as checked, delete it, and check that only that word is gone. The other word must remain both locally and on the server.

Right now the test long-presses the first row of the word list, which shows the button bar. It then presses bt_select_all, deletes, waits for the adapter to be empty, asserts that Vocabulary.query("word") is empty, and waits for the server's vocabulary response to contain no "word" at all. That passes even if per-item selection is broken, or if delete ignores the selection and wipes everything. I want to exercise the selection itself. After the long-press I tap row 0, and I cast it to MaterialCardView to assert isChecked(). That assumes the row view is a MaterialCardView, which is why the import is needed. I should confirm the adapter really toggles the card's checked state on tap in selection mode.

After confirming the dialog, I wait for the adapter count to reach 1. I also check that the remaining local word's content is "cat" and that the two sentences are untouched. The server check changes from "no word entries" to "no dog, but cat still present", so it catches both an item that was not deleted and an item deleted by mistake. The exception fallback returns false as before. This relies on the fixture putting "dog" in row 0 and also containing "cat", which I should verify in the setup.